When the home tab's dashboard screen is opened and the app-version check is still waiting for the server, closing the screen leaves the "loading" progress dialog on screen. It stays showing after the screen that owned it is gone. Closing the screen during the check should take the loading dialog with it, and a test should guard this.

Right now HomeFragmentDash builds the ProgressDialog as a final local inside the version-check method, just before it enqueues the GET_ANDROID_VERSION request. Only the two Retrofit callbacks dismiss it, and each checks isShowing first. If the screen is destroyed before either callback runs, nothing but those pending callbacks holds a reference to the dialog, so nothing else can close it. It stays showing after its screen is gone. I'll move the dialog into a field, mProgressDialog, and override onDestroy so it dismisses the dialog when it is non-null and still showing. Cancelling the Call in onDestroy would also help. But the callbacks would still need a way to reach the dialog, and dismissing directly is the smallest fix for what users actually see. The null check covers the case where the request was never started because an exception was thrown before show. The isShowing check covers a reply that already closed it. The existing comment should also say that onDestroy dismisses the dialog.

For the test I'll add a helper that sets up a plain AppCompatActivity through an ActivityController. It commits a HomeFragmentDash into android.R.id.content with commitNow and captures ShadowDialog.getLatestDialog(). Then it pauses, stops and destroys the activity before any reply arrives. The test asserts that the captured dialog is no longer showing. This needs the HomeFragmentDash and ActivityController imports.